The buffering handler in the media player's info listener switches on bare numbers 701 and 702, and its parameters are named `arg` and `arg1`. This is hard to read and easy to get wrong. It should say plainly which info events it reacts to, with no change in behavior.

Right now `onInfo` switches on `arg` and matches the literals 701 and 702. The comments next to them explain that these mean buffering start and buffering end. On start the handler shows `loadingBar`, sets the play icon and sets `activity.ready` to true so that SeekResumeTask stops seeking. On end it hides the bar, sets the pause icon and clears `ready`. The logic is fine. The trouble is that the meaning lives only in the comments, and the parameter names say nothing.

I'll switch on `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` instead. These are the framework's own names for those codes, so the values stay the same and the behavior cannot drift. I'll rename the parameters to `what` and `extra` to match the listener's documented signature. Then the comments can drop the numbers and describe only the intent. Since this is purely a rename, there's nothing else to update. A test, if one exists, only needs to confirm that the two events still toggle the loading bar, the icon and `ready` as before.